The SDK's file logger does not end up writing where it should: the log file path comes from asking the public Downloads storage for a path that already includes the log directory and file name. Logging should go to a file under Downloads/<directory>/<name> in public external storage, so the SDK's encrypted log records can be read back.

In FileLogger, the FileAppender's file is set from Environment.getExternalStoragePublicDirectory called with DIRECTORY_DOWNLOADS plus "/" plus config.getDirectory() plus "/" plus the formatted file name. That call is meant to take a directory type. Handed a whole path, it treats the string as a directory to make, so the file name becomes part of a directory path, and the appender probably cannot open the file it was given. Records then do not reach the file.

The fix is to ask for the Downloads public directory with its type alone and build the rest with a File whose child is config.getDirectory() plus "/" plus the file name. That keeps the intended layout without passing a path where a type is expected. The appender probably still needs the parent directories to exist, which I should confirm. A test should start the SDK, log info and error records through LogDispatcher, and check that encrypted records land in the file and no line appears there as plain text.